Several Matter-related methods carry a stray "2" suffix with no second variant beside them: the BLE transfer callback's failure method, the activator manager's listener setter, and the low-quality device connection manager's resolve-queue trigger. These names mislead readers and callers into looking for a missing counterpart. They should get their plain names, and every caller and override should keep working.

In MatterSupportManager, BleTransferCallback declares onResponse and onFail2. onFail2 is called when the device is not BLE-locally online and from finishTransfer. The two anonymous implementations map it to dataCallback.onError with codes "5005" and "5003". Nothing named onFail exists beside it, so the suffix tells the reader nothing and is unclear. The same holds for setListener2 on ThingMatterActivatorManager, whose comment says only one listener is kept, and for executeNextResolveTask2 in LowQualityDeviceConnectionManager. That one already logs under the name "executeNextResolveTask", so the plain name is clearly the intended one.

I am doing pure renames and not adding plain-named aliases that delegate to the old ones. Aliases would keep two names for one behaviour, which is exactly the confusion I want to remove. The renames must reach every call site at once: the interface and both overrides here, ThingCommissionMatterDevice and the activator test for setListener, and ThingMatterDeviceConnectManager plus the manager's own resolve-failed and resolve-success paths for executeNextResolveTask. Behaviour should not change, so the existing tests, such as ThingMatterActivatorManagerTest, only need to compile and pass against the new names. Other modules or implementers of BleTransferCallback may still use the old names and probably need a search.